The layout inflation test inflates every mapped data-binding layout using the bare application context, which carries no app theme. Layouts that resolve theme attributes or need a themed context can fail to inflate there, so the test should inflate them the way the app does.

Right now `everyMappedLayoutInflatesWithAllSlotsFound` builds its `LayoutInflater` straight from `RuntimeEnvironment.getApplication()`. Under Robolectric that application context probably has no activity theme applied. Any layout that refers to theme attributes, or uses widgets that expect an AppCompat or Material theme, can then throw during inflation or resolve to wrong values. Those failures are about the test setup, not real layout bugs, so they hide what the test is meant to check: that each mapped layout inflates and all its binding slots are found.

My plan is to wrap the application in an `android.view.ContextThemeWrapper` with `R.style.AppTheme` and create the inflater from that. I'd rather not change the Robolectric config or the manifest, because that reaches past this single test. The parent `FrameLayout` can keep using the plain application context, since only the inflater's context themes the inflated views. I still need to check that `R.style.AppTheme` exists under that name. The test then only needs to keep inflating every mapped layout and finding every slot.